The chat room repository builds the JSON payload for the text part of a message in four places. In each, the local object is called `messageObj2`. The same happens in the view model's group search, which collects results into `foundGroups1` and `foundGroups2`. These numbered names say nothing about what the object or list holds. That makes the send and resend paths harder to read next to the primary `messageObj`, and harder to review. The request is to give these locals descriptive names, with no change to behaviour, payload contents or search results.

In the repository, the send paths build a `messagesArr` JSON array. They put the primary `messageObj` into it and, when there is text, add a second JSON object. That object carries `id`, `roomId`, `type` set to "text", `message` and `platform` set to "android". In two paths the text comes from `messageText`. Before building the object, the code creates a `Message`, stamps it with `utcNow()` and inserts it through `database.dao().insertMessage`. In the other two paths the text comes from `database.dao().getMessage(messageId)`, and `textMessage.roomId` is used for the room. In all four, the second object is named `messageObj2`. It sits right beside `messageObj` and a `textMessage` entity, and the suffix does not say which is the text payload.

Nothing is broken here. The cost is that a reader of `socket.sendMessage(messagePackage, messageId, presignedMessageId)` has to trace back to learn what the "2" object is. The name `textMessageObj` fits because it pairs with the existing `textMessage` entity. It also says plainly that this is the JSON form of the text part, as opposed to the attachment or primary object in `messageObj`.

I could pull the four nearly identical blocks into a helper that builds the text payload, since the code clearly invites that. I am not doing it now. Two of the blocks take the room from `roomId` and two from `textMessage.roomId`. One block also has a comment about inserting locally even if the send never completes. Merging them needs its own review, and I want this pass to be purely a rename that anyone can verify at a glance. The empty `catch (e: JSONException)` blocks also stay as they are. Changing error handling is out of scope for a rename.

The group search in the view model has the same problem. `foundGroups1` holds entries from `allGroups` whose lowercased name contains the lowercased search value. `foundGroups2` holds the same kind of matches from `servingTeams`. Both are then copied into `foundGroups`. I will call them `matchingGroups` and `matchingTeams`, which names their source. The order of appending, groups first and then teams, stays as it is, and so does the `Locale.ROOT` lowercasing.

For edge cases, each rename must cover every use within its block. That means the declaration, each `put` call and the final `messagesArr.put`, or the `add` and `forEach` calls in the search. A missed reference would fail to compile, so the compiler catches that class of error. The new names must not shadow anything else in scope. `textMessageObj` is distinct from `textMessage` and `messageObj`. `matchingGroups` and `matchingTeams` are distinct from `foundGroups`, `allGroups` and `servingTeams`. All these variables are block-local, so no other file should need to change, though a quick search for the old names is worth doing.

Existing tests should pass unchanged. If there is coverage of the send path, it is worth confirming that when text is present the array passed to `sendMessage` still holds two objects. The second should have the same five keys and values as before. If the text is empty, the array should still hold only the first object. For search, a test should check that a query matching one group and one serving team returns both, with the group first, and that matching ignores case.